The test suites for functions and items, the level-up menu, the text box, the in-game and title menus, enemies and save data all go through classes whose names say nothing: the player's stats live in a class called FTR5436, world state in HTGe, and the title menu, text box and level select have similarly opaque names. Reading a test or tracking down a failure means first recalling what each cryptic name stands for. These core classes should carry plain descriptive names, with every reference updated, so the code reads clearly. Game behaviour must stay exactly the same.

Right now this test class reaches straight into static fields on FTR5436: mem, maxhp, hp, def, the passive flag array p, and the active key slots a, s and d. It checks that FunctionTable.equip installs and removes passives, that equip_act moves actives between keys, and that Items.use_item heals. The logic under test is fine. The trouble is that the class holding all of this player state has a name that tells a reader nothing, so every assertion has to be translated in your head before it makes sense.

I'm renaming the class outright to Player. I'm not adding an alias or a thin subclass with the new name, because the state is in static fields. Keeping the old name alongside would leave two spellings for the same fields and keep the confusion alive. A straight rename gives one name that describes what the class holds. The same reasoning covers the world state class, which becomes GameWorld, and the title menu, text box and level select classes, which become TitleMenu, TextBox and LevelSelect. Those last ones don't appear in this file, but they change alongside it.

Here the work is purely mechanical. Each FTR5436 reference becomes Player, and the field names stay as they are, so the assertions keep their exact expected values: maxhp going from 10 to 15 after equipping function 1, mem dropping to 7 after equipping 11 on key 0, and s staying at -1 when memory runs short. I'm deliberately not renaming fields like mem, ex or i1s, or the other unclear classes the tests still use, such as AYFKM45t, BVF43434, Efefre and Tjrtj56. Folding those in would widen the change and make it harder to check that behaviour didn't move.

The rename also has to reach every other place that uses these classes. That includes the main game code, not just the level-up, text box, in-game menu, title menu, enemy and save data tests. References like only(HT774.class), only(KO45.class) and instanceof SWE24 have to follow the new names. Since only class names change, the asset path check that akfunc ends with f10.png should be unaffected. Anything that looks classes up by their textual name, or serialises them into save data, still needs a look. If the save format recorded a class name, old save files could stop loading. The save data test round-trips a fresh save, so it would not catch that on its own.

No new test is needed. The existing suites already pin the behaviour I want to keep: passive install and refund, active key moves and memory accounting, item healing, the level-up refill, the text box handing control back through can and drawhud, and save and load restoring lvl, maxplansza, hp, p[8], s and i1s. If all of them pass with the same expected values after the rename, the change was only cosmetic, which is exactly the point.